The zone details screen no longer builds. The shared zone view model and a few common helpers it relies on now expose their state differently. Whether values or fault detection have changed, whether fault detection is on, and the pending edited zone are all reached in a new way, and the snackbar helper expects a definite view. This fragment still uses the old forms, so the module won't compile. It needs to match the current APIs while keeping its behaviour exactly as it is: how it leaves on back press, when it saves, and how the fault detection switch starts.

Right now the fragment reads the audit state through function calls, isAuditChanged() and isAuditEnabled(). It observes isValuesChanged() as a call that returns LiveData, and it reads the pending zone through a selectedValue property. These are used in five places. The back handler pops only when isEqual() holds and the audit has not changed. saveChanges sends only when something differs or the audit changed. The fault detection setup shows the pending value once the audit has been toggled. All of these no longer match the view model, which probably now exposes the audit flags and the values-changed LiveData as properties and the selected value through an accessor.

I am adapting the call sites rather than putting the old signatures back into the view model. The other fragments in this change are being moved the same way, for example isDeviceConnected(), setDeviceId, and the renamed FirebaseTracker and navigation arguments. Keeping compatibility shims would leave two ways of reading the same state. Each replacement is a one-to-one read of the same value, so the boolean logic in the back handler and in saveChanges stays exactly as it is, with the same negations and the same && and ||.

The snackbar anchor needs care. I write findViewById<View>(android.R.id.content) with an explicit type argument and a non-null assertion, because defaultSnackbar probably now takes a non-null View. The content view always exists while the fragment has an activity, and requireActivity() would already throw before the assertion if the fragment were detached. So the !! adds no new failure mode in the error branch where the snackbar is shown. The ViewModel class itself and the other hydration fragments change alongside this one, and I still need to check that nothing else in this package calls the old forms.

Tests should pin down that nothing behaves differently. A back press with an unchanged zone and untouched audit pops the back stack; otherwise the bottom sheet appears. The save button's enabled state follows isValuesChanged. A recreated view shows the pending selected value instead of args.zone. When the audit has been changed, the switch starts from isAuditEnabled.